The clan list renderer calls the native ad card through its fully qualified name. It also carries a stale "add null check" comment above a null check that already exists. Tidy this so the row-drawing code reads cleanly, with rendering behaviour unchanged.

In ClanItemsContent, the AdItem branch already guards on item.nativeAd not being null before it draws the card. The comment "Add null check here" is leftover noise that reads like a pending TODO, so I drop it. The call also spells out com.galvedex.lusogahub.utils.NativeAdCard inline, which clutters the when branch. I import NativeAdCard at the top alongside AppConfig and call it by its simple name.

I keep the guard itself, since it is what prevents rendering with a null ad. The arguments stay as they are: nativeAd = item.nativeAd, and the modifier from Modifier.animateItemPlacement() inside with(scope). Before adding the import, I still need to check that nothing else named NativeAdCard is already imported here, so the simple name stays unambiguous. This is a pure refactor, so a new test isn't really needed. Existing UI checks should still show ad rows with a non-null ad and skip rows whose ad is null.